The UDP proxy server relies on a helper class in the kit package named `b_2`, whose methods `q` and `p` give no hint that they encode and decode Shadowsocks UDP relay packets. This makes the relay path hard to read and maintain. The class and its two entry points should have descriptive names, with relay behaviour left exactly as it is.

Right now `PZUDPProxyServer` sends outbound packets through `b_2.q`, passing the relay method, password, destination fields and port, whenever `packet.f` is set. For relayed replies where `key.e` is set, it decodes them with `b_2.p(relayMethod, relayPassword, raw)` and drops the reply if the decoded port `decrypted.a` does not match the flow's destination port. The names say nothing about what these calls do. A reader has to open the helper to find out that it builds and parses Shadowsocks UDP frames. I am renaming the class to `ShadowsocksUdpCodec` and the methods to `encode` and `decode`. I am not adding a wrapper or keeping the old names as aliases, because that would leave two ways to reach the same code.

This is a rename only. The arguments, their order, the `& 0xFFFF` port masking and the port-mismatch check all stay the same. Other callers of `b_2` in the project probably need the same update, and I still need to look for them. A round-trip test would pin this down: encode with a given method and password, decode the result, and check that the port and payload come back unchanged.